This file still imports resource ID classes from `app.res4` and uses the old SmartRefreshLayout package `com.scwang.smartrefresh.layout`. The rest of the news and list screens are moving to the shared `res` package and the newer refresh library packaging. This file should follow, so the module builds consistently.

Right now this file pulls `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` from `app.res4`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The sibling fragments are being pointed at `res.*` for these ID holders, and at `com.scwang.smart.refresh.layout.*` for the refresh classes. If this file keeps the old paths, it either breaks once those packages go away or mixes two refresh-library generations in one module. Mixing generations risks a type mismatch wherever a `SmartRefreshLayout` crosses between screens.

The fix is purely at the import level. I repoint the four ID classes to `res` and the refresh widget to the new package, and leave the code body alone. I do still need to check two things: that `res.ColorIds` really exposes the same constants this file uses, and that any listener or API calls on the refresh layout match the new library's signatures. A successful compile, plus opening the screen and pulling to refresh, should confirm the swap.